The recording progress bar in InterviewProgressView sits slightly off. The filled progress ends up too short relative to the track, and the separator markers between recorded interview or multipart video segments land off the segment boundaries. Please shift the progress fill and the per-segment markers so they line up with the track and with each other. A visible misalignment on the recording screen looks sloppy.

Today onDraw sets progressRect.right to progressWidth and only draws it when progressWidth is above zero. For every segment except the last, the separator position is computed from the segment duration over maxMultiVideoDuration, scaled by zoneWidth. The last segment reuses progressRect.right. Both the InterviewController branch and the MultipartVideoController branch then build a marker rect from rightPosition - dpF(3) to rightPosition + dpF(1). Neither the fill end nor the markers carry the 1dp inset that the track appears to use, probably on its left edge, so everything sits 1dp left of where it belongs.

I'll add dpF(1) to progressRect.right and to the computed rightPosition in both branches. That keeps the last-segment marker, which reads progressRect.right, consistent with the others. Shifting only the markers would separate them from the fill. The progressWidth > 0f guard stays as it is, so nothing is drawn for an empty recording. I should check whether the 1dp can push the fill past the track's right edge at maximum duration. A test or screenshot should confirm that the markers sit exactly on segment boundaries and at the fill's end in both controller modes.